When a page in the bridge's WebView opens a tel:, geo:, mailto: or sms: link, the app hands the link to the matching external app, but the WebView still treats the navigation as not handled. Afterwards the WebView may try to load these non-web URLs itself. Tapping such a link should only start the external action and leave the current page alone.

In BridgeWebViewClient.shouldOverrideUrlLoading, the tel:, geo:, mailto: and sms: branches each start an external Intent inside a try block. If that fails, the catch logs an error, or for sms: shows a Toast. None of these branches marks the URL as handled, so the method probably returns false for them and the WebView carries on loading a scheme it cannot render. The fix is to set ret = true at the end of each branch, after the try/catch.

I am placing it outside the try on purpose. Even when no app can take the intent, the WebView should not fall back to loading a tel: or sms: URL. The weixin:// branch and the rest of the method probably need a look to make sure they report handling the same way. A test should check that these four schemes return true whether or not the intent launch throws, and that ordinary http URLs keep their current result.